The blood-pressure graph screen builds its chart through classes and methods with cryptic names such as `a.a.b.c`, `a.a.c.e`, `chartView.d()` and overloaded single-letter setters. Nobody can tell what each call configures. The screen also cannot be checked against the charting library's documented API. A test that needs to read the plotted data from the on-screen chart view has no readable type to work with. The screen should use the chart library's ordinary public classes and methods. It should draw exactly the same chart as today and keep its current behaviour on resume.

Today the activity keeps a multi-series dataset, a multi-series renderer, three per-series renderers for systolic, diastolic and heart rate, and a chart view. All of them are typed with opaque names from the `a.a` packages. In the set-up block a long run of calls like `e(36.0F)`, `b(true)` and `p(Color.GRAY)` configures the renderer. A cursor loop then adds one point per row to each series, with x set to a running counter. The series and renderers go into the dataset and renderer in matching order. On resume the view is created once through a factory call and added to `llForGraph`. Later resumes only call `d()` on it.

The problem is purely one of naming. The calls do the right things, but nothing says what they are. The library underneath is achartengine. Its real types are `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `XYSeries`, `PointStyle`, `GraphicalView` and `ChartFactory`. I want the file written against those, so it reads plainly and compiles against the published library. That also lets a test cast the layout's child to `GraphicalView` and call `getDataset()` on it.

I could leave the names and add comments beside each call. That would still tie the code to names that mean nothing and could not be checked. A thin wrapper class would be a second option, but it only adds indirection. Mapping each call directly to its named setter is the smallest honest change.

The risky part is the overloads. The same letter means different setters depending on the argument type. On the multi-series renderer, `b(15.0F)` and `b(30.0F)` are both the labels text size. `b(true)` is fit-legend and `b(Color.MAGENTA)` is the axes colour. On the series renderers, `a(int)` is the colour, `a(PointStyle)` is the point style, `a(float)` is the chart-values text size and `a(true)` is display-bounding-points. `b(float)` is line width. So I have to resolve each call by its argument type, not its letter. One consequence is that `setLabelsTextSize` ends up called twice, first with 15 and then with 30. The later value wins, as it does now. I keep both calls so the chart looks the same. The factory call becomes `ChartFactory.getLineChartView`, and the resume-path `d()` becomes `repaint()`.

Nothing about control flow changes. The empty-cursor case still yields three empty series. The database is still closed only when every step succeeds. The null check on `chartView` still stops a second view from being added to the layout on later resumes. The order comment above `addSeries` and `addSeriesRenderer` still holds. The build probably needs the achartengine dependency declared under its real coordinates, and that still needs a look. Other screens or tests that touch the chart types would need the same treatment. The export screen's HTML column indices are being corrected alongside this, but that is separate from the graph.

The test should save three readings, open the graph from the main menu, and pull the `GraphicalView` out of `llForGraph`. It should then assert three series of three points each. The x values should be 0, 1 and 2. The y values should come newest first: 140, 130, 120 for systolic, 90, 85, 80 for diastolic and 80, 75, 70 for heart rate. That pins the series order, the counter-based x axis and the cursor column mapping, all through the named types.